The push token loader depends on an opaque Play Services class, `a_2` in `com.google.android.gms.b`, and its single-letter methods. It is unclear what they do, and they are likely to break with any library update. The loader should use the public GCM client API so that registration with the sender ID stays readable and maintainable.

Right now GCMTokenLoader keeps a field of type `a_2`. When Play Services is available and no listener is already pending, it builds the field with the static `a_2.a(context)`. It then gets the token in a background task by calling `gcm.a(SENDER_ID)`, catching IOException and logging "Can't get token!". An IOException leads to a null token, which onPostExecute reports through onFailed. None of these names say what they do. The sensible fix is to switch to the documented `GoogleCloudMessaging` class: `getInstance(context)` to get the client and `register(SENDER_ID)` for the blocking registration. I'm not wrapping the odd class or adding a helper, because that would only hide the same unclear names.

The control flow stays as it is. The checkPlayServices and checkAndSetListener guards remain, and so do the IOException handling and the null-token-to-onFailed path. Other files probably still reference the `com.google.android.gms.b` package, and the Play Services dependency in the build needs a look. Those need the same treatment. A test should confirm that a successful register passes the token through, and that an IOException ends in onFailed.